The insurance claim details screen test checks the reason, the state text "申请理赔中" and the card number, but says nothing about fields that only make sense once a claim is reviewed. While a claim is still pending, the payout amount/multiplier header and the review time should not appear. The test should pin that down so a regression showing empty values gets caught.

The test already opens claimDetails and waits for txt_reason to equal REASON. It then asserts the state reads "申请理赔中" and checks the card number. A claim in that state has not been reviewed, so it has no payout price, multiplier or review time. If the layout still showed txt_head_pay_price or txt_uptime, the user would see blank or placeholder values. Nothing in the test would notice.

I'll add assertFalse checks on isShown() for those two views. I'll put them right after the state assertion, where the pending state has just been confirmed, and add a short comment explaining why. I'm using isShown() rather than comparing getVisibility() to GONE because it also returns false when a parent container is hidden. That fits if the screen collapses a whole block. The JUnit assertFalse import needs adding. The card number check stays as it is.